The topic square grid setup uses unclear, single-letter names for the spanned grid layout manager's orientation, span-size lookup and span size. That makes the tile-sizing rule hard to read and check. Other screens already use readable names like SpanSize. This screen should use the same named API while keeping the same 3-column layout and the same 2x2 and 1x1 tile rules.

Today the fragment builds a SpannedGridLayoutManager with an orientation taken from `c_2.VERTICAL` and 3 columns. It then passes a `d_2` lookup into a method called `a`, and that lookup returns `f(1,1)` or `f(2,2)`. The rule itself is fine. A position whose value modulo 147 is in `topicIds` gets a 2x2 tile, unless `it > adapter2.items.size-5`, in which case it falls back to 1x1. Everything else is 1x1. The problem is only that these names are opaque. Other code, such as the group album screen, already works with `SpanSize` and is moving `layoutManager.c(true)` to `setItemPrefetchEnabled(true)`, so the library's readable names are probably available here too.

I will switch to `Orientation.VERTICAL`, assign a `SpanSizeLookup` to the `spanSizeLookup` property, and return `SpanSize` values. The lambda body and the boundary check stay exactly the same, so the last four items still never become 2x2. The existing `isItemPrefetchEnabled=true` in the apply block stays as it is. I still need to confirm that the library really exposes `spanSizeLookup` as a settable property and `SpanSizeLookup` as a functional interface. A test should pin the span sizes for a 20-item list: positions 16 to 19 are 1x1, and earlier listed positions are 2x2.